Several goods-editing screens recognise the crop screen's result in onActivityResult by the bare request code 6709, and the comments repeat the number. If the crop library's request code ever differs or changes, cropped images silently stop uploading. The crop result should be matched against the library's own request code.

Right now LeaseGoodsAddActivity's onActivityResult has a `case 6709` that handles the result of `Crop.of(...).start(this)`. When the result is OK, data is non-null and addImageOrSku is set, it uploads the cropped image, and addImageOrSku decides where the URL goes. The field's Javadoc also says "case 6709". GoodsAddActivity and SetLeaseMoreAttrActivity have the same hardcoded number. The number only works as long as it happens to equal the code the Crop library uses when it starts its activity. Nothing ties the two together, and a reader cannot tell what 6709 means.

I'll switch every one of these cases to Crop.REQUEST_CROP. The library exposes that constant, and it is a compile-time constant, so it is legal as a switch label. That is better than defining a local constant, which could drift from the library the same way. The comments that mention 6709 need the same wording change, and the behaviour inside each branch stays as it is. A crop that completes in each activity should still upload, and a cancelled crop, where data is null, should still upload nothing.